The edit crop expenses screen has three small problems. The unexpected-error snackbar is styled as a success bar, so a failure looks like a success. Save is enabled for a price of zero. The screen's overflow menu is inflated even when the fragment isn't visible, so it can leak into other screens. Each of these should behave correctly.

When saving fails, the fragment builds a Snackbar with R.string.error_unexpected, but it chains asSuccessBar() before the apply block that sets up the long-lived bar with an OK action. An error therefore gets success styling. I'll drop that call and leave the rest of the chain alone. Whether some error styling should go in its place is worth checking against how other screens show errors. checkButtonState enables saveButton whenever getExpensePrice() is non-null, which lets a zero price through. I'll require price > 0 and update the comment. That also rules out negative values, if the input can produce them at all.

OverflowMenuProvider.onCreateMenu always inflates menu_edit_crop_expenses. The provider is probably added to the activity's menu host, so it can still run while this fragment is hidden. I'll inflate only when isVisible. A lifecycle-scoped addMenuProvider would be the alternative, but it may not cover the hidden case, so I'd rather gate on visibility. Tests should check that the save button stays disabled for null and 0 and is enabled for a positive price. They should also check that the menu isn't inflated when the fragment is not visible.